The history detail interactors expose the fetched order detail as a LiveData named listPool. The name suggests a pool list and has nothing to do with a single order's history detail, so callers reading it are misled. The exposed property and its backing field should be named for what they hold. Behaviour must not change.

Right now HistoryDetailInteractorImpl keeps a private MutableLiveData called _listPool, exposed read-only as listPool. On a successful response it posts the OrderHistoryDetailResponse to it and passes the LiveData to onCallHistoryDetailSuccess. The unpaid interactor, HistoryDetailUnpaidInteractorImpl, does the same with OrderHistoryDetailUnpaidResponse. The name probably came from copying another interactor. It no longer describes a single history detail, so I want _historyDetail and historyDetail in both classes, renamed together so they stay consistent. The unpaid class's doc comment also names listPool and needs the same update.

This is a pure rename. The postValue-then-listener order stays as it is, and so do the failure path and the null handling of the message. Nothing changes for a caller that only uses the LiveData passed to the listener. Any code that reads the public listPool property directly would break, so I still need to search the project for those uses. A test should check that after a successful call, the LiveData handed to the listener is the same instance as historyDetail and eventually holds the response.